The generated binding classes, such as AudioScheduleItemBinding, point their inflate and bind helpers at R.layout_2 and not at R.layout. The standard resource class puts layouts in R.layout, so these references probably do not resolve, and the bindings cannot inflate or attach to their layouts. Every binding helper should refer to its layout through the usual R.layout identifier so the screens build and inflate correctly.

In AudioScheduleItemBinding there are three static helpers that pass a layout id to the data binding machinery. The inflate overload that takes root and attachToRoot calls inflateInternal, and so does the overload with a null root and false. The deprecated bind(View, Object) calls bind(component, view, ...). All three use R.layout_2.audio_schedule_item. The name layout_2 is unclear. Android's aapt puts layouts in the R.layout nested class, so these references probably fail to compile, or at least do not match the id that the data binding mapper keys on. The fix is to use R.layout.audio_schedule_item in all three places. I am not adding an alias or a separate resource class, because every other generated binding is also being switched to the R.layout convention.

The same wrong prefix shows up in EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, DownloadViewBinding, TrackListItemBinding and probably more, so I will sweep the whole project for layout_2 and not fix one file at a time. A useful test inflates each binding through both inflate overloads and checks that a non-null instance of the right type comes back. It should then call bind on an already inflated view and confirm the cast succeeds, because a mismatched layout id would give the wrong binding class there.